The CounterMain test class repeats the same steps in several places. Tapping a score cell, capturing the Intent that CounterMain uses to start EnterPoints, and checking that it targets EnterPoints all appear more than once. One helper skips the check entirely. One test also fetches the EnterPoints decor view again for every assertion. I want these tests tidied so that each step is written once and every cell tap checks the started activity the same way. This is a test-only cleanup and should change no behaviour.

Today openCell clicks the cell and reads the next started activity-for-result from the shadow of main. It stores the intent in the request field, asserts that the component class is EnterPoints, then builds EnterPoints from a parcelled copy and idles. enterPoints does the same click and request capture by hand but never asserts the target class. It then reads PlayerPoints out of the parcelled request under the playerpointsid key. So the two paths have drifted: one checks where the tap leads and one does not.

I'll pull the click, capture and class assertion into a small private tap(round, column) that sets request. openCell calls it and then builds the activity. enterPoints also calls it, which gives it the class check it was missing. I'm keeping the request field as the handoff rather than returning the intent, because both callers already read that field and other tests probably do too. I'm also keeping openCell's name and return type so existing callers stay untouched. The extra assertion in enterPoints could only fail if a tap started something other than EnterPoints, and that would be a real bug worth surfacing.

In the test that checks the player name, wind and mahjong marker, I'll fetch enter.getWindow().getDecorView() once into a local View and reuse it for the three text lookups. That needs the View import, which I should confirm is present. There is also a missing blank line before the zero-sum settlement test, which I'll add. No new test is needed. The existing tests must still pass unchanged, now with every cell tap confirming that EnterPoints is the activity started.